Navigation labels in the file-groups part of the deployment editors are looked up by raw integers such as 74, 75 and 76. The same magic-number pattern runs through the other panels that use the shared resource bundles. A reader cannot tell which label "77" is, or whether 77 in one tree is meant to be the same string as 77 in another. One wrong digit loads the wrong text with no warning. Each lookup should say which message it wants by a readable name, and every label the user sees should stay exactly the same.

At the moment the no-argument constructor of FileGroupsNavigable passes CommonArb.getString(74) as its title. The switch that builds child navigables for cases 1, 2 and 3 then uses 75, 76, 77, 78 and 79. All three cases reuse 75 for the contributors entry and 76 for the filters entry. Cases 1 and 3 reuse 77 and 78 for the files and patterns tabs over SelectionRulesTreePanel and SelectionRulesPanel. Case 2 pairs 77 with SpfPanel and uses 79 for CdaPanel. The numbers carry no meaning, so this reuse, which is what keeps the tab names consistent, is invisible in the code.

Each integer becomes a named constant on CommonArb: FILE_GROUPS_NAV, CONTRIBUTORS_NAV, FILTERS_NAV, FILES_TAB, PATTERNS_TAB and LIBRARIES_TAB. Each name says how the string is used, for example whether it is a navigation node or a tab. Because the same name appears in all three cases, the shared labels are explicit. I could add a local constant in this class or a small helper that builds the filters tab pair. But the resource class is the one place every caller already goes through, so the names belong there. The same pattern is being applied across the other panels that read CommonArb, DeployArb and LibraryArb, such as CdaPanel, SpfPanel and DefaultProfileDependable.

The main risk is a mismatch between a new name and its index. Each constant must resolve to the exact index it replaces, or a label changes silently. I have to check CommonArb's definitions against the old literals one by one. I also need to look at whether the bundle's keys are generated from these indices, so that adding names does not shift anything. Nothing about the panel classes, the order of children, or the switch structure changes. Only the string lookup expressions change.

A test should compare each named constant's resolved string with what the old integer resolved to. It should cover at least the six used here, and ideally every constant added across the touched resource classes. A quick manual check is also worthwhile. Open an archive editor and look at the File Groups tree, its Contributors and Filters nodes, and the Files, Patterns and Libraries tabs for each case. All of them should read exactly as before.